We need a way to grab a still frame at a given time from a video that the Video2Bitmap decoder already points at. The frame should be saved as a JPEG cover image, cropped around the centre to a requested height-to-width ratio. Today there is no way to produce such a cover. When no frame can be had, the caller should get a clear false result and no crash.

Video2Bitmap already carries the video path through its base class, but BaseDecoder keeps mFilePath private, so the subclass cannot reach it. I'll widen it to protected. Pulling a still frame through the decoder pipeline would mean starting, seeking and stopping the decode loop just to get one image. MediaMetadataRetriever is much simpler. I'll use getFrameAtTime with OPTION_CLOSEST_SYNC, which gives the nearest sync frame and not an exact one. That is fine for a cover.

For the crop, the target height is frame.width * rate, capped at the frame height and kept at 1 or more. The crop is centred vertically. Width always stays full, so a rate taller than the frame only gives the whole frame. If dir is non-null I create it first. A null frame returns false, and any exception is logged and returns false. The retriever is released in finally whatever happens. Tests should check the output file's aspect ratio and the false return on a bad path.